When the app package is replaced, the upgrade step is run through a general-purpose chain utility instead of a dedicated upgrade helper. The package-replaced handling should go through a focused, clearly named entry point for upgrade work, so the upgrade flow is easier to find and maintain.

PackageReplacedIntentHandler calls ChainUtils.runUpgrade(context, logTag) in two places. The first is the path where the intent is accepted and logged as "processing intent ...". The second is deeper in the ACTION_PACKAGE_REPLACED branch, just after "Running upgrading logic" is logged and before it returns. In both places currentIntent is set to the intent first. Upgrade behaviour living in a catch-all chain utility is awkward. I would rather route both calls to one upgrade-specific helper, UpgradeHelper.handlePackageReplaced, and keep the same arguments so the call sites stay simple and symmetrical.

Other files need work too. UpgradeHelper has to exist with the logic that runUpgrade had, and any other callers of ChainUtils.runUpgrade still need a look so they don't drift. Whether runUpgrade can be removed then depends on those callers. A test should check that both branches still run the upgrade exactly once and still set currentIntent before doing so.